The playback listeners and progress updaters build their position labels with a time formatter that comes from util in some places and common in others. Every time label should come from the one music-package formatter, so that they are all produced and displayed the same way.

SeekBarListener3 imports TimeFormatter from the util package. Its progress callback calls TimeFormatter.pad(position) to fill fragment.positionText, and it returns early when position is negative. The other seek listeners and progress runnables in playback do the same job, but some import the formatter from util and some from common. So we have three formatter classes doing one thing. The fix is to point every caller at com.DrabeRen.CaiLuongHatCheo.music.TimeFormatter and its formatDuration method.

In this file that means a changed import and the new call. The negative-position guard stays where it is, so a missing song still leaves the label untouched. The same swap is needed in the sibling listeners and runnables. Some of those also pick up renamed fields such as positionView, seeker and service, or a different owner fragment type.

I still need to check two things. First, that formatDuration takes the same int millisecond value as pad. Second, that it produces the same minutes:seconds text as pad, with the same zero padding. A unit test on formatDuration should fix this down for zero, values under a minute and values over an hour.